Every screen that fetches remote data, including the team list, splash screen, match adapters and score fragment, repeats the same raw strings: the broadcast action the result arrives on, the "response" and "status" extra keys, and bare 0 and 1 status codes. If one copy drifts from what the fetcher sends, that screen silently never gets its result, or misreads success. These values should be defined once and shared by all senders and listeners, with identical behaviour: success opens the next screen, anything else shows the response text.

Today the team adapter registers mRemoteDataReceiver on a hard-coded action string before starting GetRemoteData on the team URL plus "/squads". In onReceive it unregisters, reads "response" twice and "status" with a default of 0, parses the JSON into DataHolder, dismisses the progress dialog, and opens TeamActivity only when status equals 1. SplashActivity, MatchesAdapter, MatchesTeamAdapter and MiniScoreFragment copy the same literals. The action string and extra keys form a contract with whatever code sends the broadcast, but nothing ties the copies together, so a typo in any one of them just means a receiver that never fires.

The Constant utility class already exists and is imported elsewhere, since Constant.minidatapath is set from it. So I will put the action as REMOTE_DATA_INTENT, the extra keys as SERVICE_RESPONSE and STATUS, and the codes as SUCCESS and ERROR there, and switch every call site over in one pass. A per-class private constant would only repeat the duplication. A missing status extra should now fall back to ERROR instead of a bare 0. SUCCESS must keep the value 1 and ERROR must not equal SUCCESS, so that a missing extra still leads to the toast branch.

The sending side, probably GetRemoteData, still needs a look. It has to build its intent and extras from these same constants, or every receiver stops hearing it. I am leaving the duplicated respone read and the parsing as they are. A test should send a broadcast built from the constants and check that the receiver fires. It should also check that success opens the next activity, and that a missing or non-success status shows the toast.